The device-info helpers in DeviceUtils start a shell process, one to read the CPU serial and one to read the wlan0 MAC address, but they never close the stream reader or end the process. Repeated calls can leak file descriptors and leave child processes behind on long-running devices. Both lookups should release the reader and the process every time, whether the read succeeds, finds nothing, or throws, and return the same values as today.

Right now the CPU serial lookup wraps the process's input stream in an InputStreamReader and a LineNumberReader. It loops over lines until it finds one containing "Serial", keeps the trimmed text after the first colon, and breaks. The MAC lookup runs `cat /sys/class/net/wlan0/address` and reads a single line. In both cases the reader is never closed and `pp` is never destroyed. An early break, a null line or an exception inside the outer try all leave the pipe open and the process handle live. That is the leak.

I'll put the reading in a try/finally inside the existing outer try. The finally closes `input` and calls `pp.destroy()`, so cleanup runs on every exit path. The outer `catch (ex: Exception)` stays as it is and still logs. I'm not switching to Kotlin's `use {}`. It would close the reader but not destroy the process, so I'd still need a finally. Closing the LineNumberReader also closes the wrapped reader and the process stream. For the MAC lookup, an expression-form try/finally keeps `str` assignable with almost no restructuring. The parsing logic stays exactly the same. I'd still check the rest of the object for similar exec calls. A useful test checks that the parsed serial and MAC values are unchanged, and that the process is destroyed even when the read throws.